A player with a reinforcer in the offhand can place a chest next to another player's padlocked or reinforced chest. The two become a double chest, and the newcomer's placement reinforcement then reaches the owner's half. Right-clicking the newcomer's half with a reinforcer is also judged only by that half, not by the owner's. Placing beside someone else's guarded chest should leave their guards exactly as they are.

Today the placement handler in ProtectionEvents reinforces any newly placed block when the offhand holds a ReinforcerItem and the block's destroy speed is not negative. It does not look at what the block is paired with. ReinforcerItem's use path checks ownership only against GuardManager.getReinforcement at the clicked position. So a chest that joins a foreign chest passes both checks, because its own position has no reinforcement, even though the pair now shares the other player's half. That is probably how Bob ends up laying a reinforcement across Alice's padlocked chest, or acting on her gilded one through his half.

I want one ownership check that considers both halves of a pair. I'll use it in ReinforcerItem in place of the single-position owner test, and keep the check ahead of both removal and reinforcing. The placement handler should skip auto-reinforcement when the partner half has a foreign lock or a foreign reinforcement. Widening only the placement check would not be enough, because the later right-click would still slip through.

The test sets up two chests for Alice, one reinforced with gold and one padlocked. Bob places a right-hand chest beside each while holding iron. The test forces her chest to the LEFT type first, because the placement call doesn't pair chests on its own. Then it asserts three things: the padlocked chest still has tier 0, iron on Bob's half reports "This block is reinforced by Alice.", and Bob cannot break the gilded chest.